If the tab showing the configuration manager table is closed while its background load is still running, things go wrong. Closing the tab can throw a NullPointerException because the listeners have not been registered yet. The loader thread then fails on the cleared fields, and it may still register device and history listeners on a model that has already been torn down, so those listeners leak. Group members that have no device nav object also add empty rows. Closing the tab during a load needs to be clean: no exceptions, no leftover listeners, and no empty rows.

Right now `removeListeners` removes `m_otnoListener` from `m_no` and removes `m_histListener` from `ModelEventDispatcher` without checking anything. Then it nulls `m_no`, `m_tracer` and `m_tabView`. The comment above it already says that if the builder thread has not registered its listeners yet, both fields are still null at that point. Passing a null listener to `removeOTNOListener` or `removeListener` is probably harmless or probably throws; that depends on those methods and I still need to look. Either way, nothing is really removed.

The bigger problem is in `DataBuilderThread.run`. It reads `m_no` (the outer field) to get the parent model and to test for `GroupNavObject`. It uses `m_tracer` in its catch block and `m_tabView` inside the invokeLater runnable. After all that, it unconditionally calls `registerObjectTableListener()` and adds a new `HistoryModelListener`. If the tab closes partway through, each of those reads can see null. Worse, the final registration happens after cleanup has already run, so the listeners are registered on a dead model and nobody ever removes them.

My fix has three parts. First, the thread takes its own copies of the nav object and the tracer in its constructor, as `m_src` and `m_trc`, so the loading work does not depend on outer fields that cleanup clears. Second, the runnable that calls `indicateModelComplete` checks `m_tabView` for null first, because that runnable runs on the EDT, possibly after teardown. Third, registering the listeners and tearing them down both synchronize on the model instance. `removeListeners` becomes synchronized and only removes the listeners when `m_otnoListener` is non-null. The thread, inside a `synchronized (CfgMgrTableModel.this)` block, only registers them when `m_no` is still non-null. This way exactly one of two things happens. Either the thread registers the listeners and a later cleanup removes them, or cleanup runs first and the thread sees `m_no` as null and skips registering. I considered just adding null checks without a lock, but that leaves a window where the thread checks `m_no`, cleanup runs, and then the thread registers anyway. I assume `registerObjectTableListener` uses `m_no` and sets `m_otnoListener`; I should confirm that, because the guard in `removeListeners` relies on it.

There is one edge case to be careful with. Checking only `m_otnoListener` for null assumes `m_histListener` is set in the same locked block. It is, so the two listeners are always either both registered or both unregistered. Some things are left as they are: `m_pb` is still used without a check, and `addObjects` may still run after teardown. Whether `addObjects` is fine on a cleaned-up model is something I still need to check.

Separately, in the group branch, a member that is not an `InterconnectDevice`, or one that `findDeviceNavObject` cannot resolve, currently adds a null to `m_v`, which becomes an empty row. I'll add only non-null nav objects but still increment `count`, so the batching of 100 and the progress maths stay the same. Progress was already only approximate for groups, since the total comes from the parent model's row count.

Tests should cover four cases. Calling `removeListeners` before the thread finishes must not throw. After the thread finishes on a model that was cleaned up, neither an OTNO listener nor a ConfigHistory listener may be registered. When no cleanup happens, both listeners must be registered and then properly removed by a later `removeListeners`. And a group containing a non-device member must produce no null rows.